The child-form test class has a standalone test asserting that a lookup that finds blank data leaves the target drop-down showing only its "select" entry. It rebuilds the whole stock-count fixture just for that one check. I want that check merged into the existing test that already covers the optional auto-complete row and the broken form closing, since those share the same setup. Coverage must stay the same: after picking an item whose lookup returns nothing, the target spinner still has exactly one entry.

Right now lookupWithBlankDataLeavesTheTargetDropDownAtSelect calls stockCount(). It then turns the "Rate" field into a drop-down with options "$1~A$2~B" and points the "Item" field's lookupvalue at "213-Rate". After that it opens items(), clicks "Add", opens AddChildRow, selects position 2 on spinner 211, idles the main looper, and asserts the adapter of spinner 213 has a count of 1. optionalAutoCompleteKeepsItsRowAndABrokenFormCloses also starts from stockCount() and runs its own checks. So each test pays for the fixture separately, and the blank-lookup scenario can ride along in the other test.

I'm folding the blank-lookup steps into the middle of the auto-complete test and renaming it optionalAutoCompleteKeepsItsRowBlankLookupKeepsSelectAndABrokenFormCloses. Position matters. The steps go after the saved-rows assertion ("Bolts", "Nuts"), because that check depends on the auto-complete setup being untouched. They go before the step that sets "Photo"'s FieldID to "x1", because that step breaks the form, and after it items() should be finishing. If the drop-down steps ran after the break, the form would close and no AddChildRow would open.

One edge case is whether changing the "Rate" and "Item" rows disturbs the final broken-form check. The final step only edits "Photo" and expects items().isFinishing(), so it probably still holds, but I should confirm the test passes. I'll add a short comment on the drop-down setup line noting that this lookup finds blank data. The assertion itself stays exactly as before: one entry in spinner 213.